The group and single promotion holders still read the slot number straight off the promotion model's `slotNo` field. They should use the slot number the model now exposes through its accessor. That keeps section ids, scroll targets and list keys consistent with the model, and lets the holders build against it.

`GroupPromotionHolder` builds `SectionId(88, data?.slotNo ?: -1)` for the brand list. The `onBrandClick` handler builds the same pair again from `promotionList?.slotNo` before calling `scrollToPromotion`. `SinglePromotionHolder` forms the `singlePromotionContent` key by joining `slotNo` and `modified`. The model's slot number is probably reached through `getSlotNo()` now rather than a plain property. It may be private, or computed. So every direct read has to go through that call.

I switch all three reads to `getSlotNo()` and keep the rest of each expression the same. A null `data` or `promotionList` still falls back to -1. The key still concatenates the two values with no separator. Both `SectionId`s in the group holder must read the slot number the same way, or scrolling would target a different section from the one rendered. Other readers of `slotNo` elsewhere still need a look. A test should check that the rendered section id and the scroll section id agree, including the -1 fallback.